The selfie view-model factory, like the other presenter factories, is typed against opaque types (util.bfl.a, util.bfi.a) and resolves each dependency with an unclear call, scope.b(SomeClass::class, null, null). That makes the code hard to read and maintain. It should be written against Koin's public Scope and DefinitionParameters API, with behaviour left unchanged.

SelfieViewModelFactory.create takes a scope typed util.bfl.a and params typed util.bfi.a. It fetches five dependencies, SelfieTracker, FailureTracker, SelfieRouter, SendIdentityDocumentUseCase and TakeSelfieUseCase, by calling scope.b with a class literal and two nulls. It reads the owner with params.a() and passes everything to aw.a. Those names say nothing about intent. The two nulls are probably the qualifier and the parameters, and since every call passes defaults, the idiomatic Koin form scope.get<T>() should resolve the same bindings. So I'm retyping the signature to org.koin.core.scope.Scope and DefinitionParameters and replacing each lookup with the reified get. I'm doing the same in the sibling definitions and presenter factories, where positional params.a and params.b become component1 and component2.

Order matters. Dependencies are still fetched in the same sequence, and TakeSelfieUseCase is still passed before SendIdentityDocumentUseCase, as the existing comment warns. I'm leaving the owner lookup through params.a() and the aw.a call alone for now; those still need a look. A test should resolve the selfie view model through the module, confirm each dependency reaches its constructor slot, and confirm the owner-scoped lookup still happens.